Presenters get their attached view through an accessor called `getView4()`. Nobody can tell from the name what the "4" means, it reads like a leftover, and it makes the presenter code harder to follow than it should be. We want one plain accessor, `getView()`, used the same way in every presenter, Java and Kotlin alike, so readers and new code see a single obvious name. Runtime behaviour must not change. Null handling, the order of view calls, and what each screen shows should all stay exactly as they are now.

Every interaction between `SendArmingCommandPresenterImpl` and its view goes through `getView4()`, mostly via null-safe scope calls like `getView4()?.apply { ... }`, `?.run`, `?.also` and `?.let`. A few are direct calls such as `getView4()?.closeArmingView2()`. The Java presenters that extend `AlarmPresenterImpl` use the same accessor, usually behind explicit null checks. Examples are `CSLocationPhoneNumberPresenterImpl`, `TransactionHistoryPresenterImpl` and `PaymentVerificationPresenterImpl`. So the accessor probably lives on the shared base presenter, and the name is the only problem. Nothing in how it is used needs the suffix, and the suffix tells the reader nothing.

I'll rename the accessor itself to `getView()` and update every call site in the same pass. The other option is a `getView()` that delegates to `getView4()` and leaves the old one in place. That would mean two names for the same thing, and old callers would keep the confusing one alive. A clean rename is mechanical and the compiler checks it. In this Kotlin file I keep the explicit `getView()` call rather than switching to property syntax (`view`). That keeps the edit a pure name swap and reads the same as the Java presenters.

Behaviour has to stay identical, so I only change the identifier and leave the structure alone. Every `?.` stays, so a detached view is still a silent no-op, for example in `onDisarmCommandTimeout`, `showDisarmProgress` and the countdown-finished path. The active-alarm branch calls `getView()?.cancelCloseHandler()` inside a `getView()?.apply` block. It is redundant, but I leave its shape alone so the change stays a rename. The guards that skip their blocks while a flag is set also stay as they are: `isDisarmHandled`, `isDisarmProgressShown` and `isDisarmTimeoutShown`. Other odd suffixes in this file are separate and out of scope here: `showMessage4`, `closeArmingView2`, `startTimeoutHandler2`, `showInvalidCodeMessageView2`.

One risk needs checking. Something in the presenter hierarchy, or an interface it implements, may already declare a `getView()` with a different return type or visibility, and then the rename would fail to compile or silently override it. Presenters aren't Android views or fragments, so this is probably fine, but I still need to look at the base class and its supertypes. In Kotlin, a Java getter named `getView()` also exposes a synthetic `view` property. I need to make sure no local or member named `view` in the Kotlin presenters now shadows it confusingly.

Beyond this file, the rename has to reach the base presenter's declaration and every subclass that calls the accessor. The other presenters in the codebase need it as well, not only the three Java ones I've looked at. It also has to reach any test code that stubs or verifies `getView4()` on presenters or mocks. I'll search the whole project for the old name so no caller is left behind. It's also worth checking whether any reflection or string-based lookup refers to the method name, which is unlikely.

For tests, compilation is the main guard, and existing presenter tests should pass unchanged. Beyond that, a test should check that with no view attached, the entry points return without throwing: the disarm timeout, the countdown finish and `loadPhoneNumbers`. With a mock view attached, the same calls should still reach it in the same order. One case is `onDisarmCommandTimeout` showing the timeout state only once across repeated calls. Another is the active-alarm path calling `cancelCloseHandler` before `showAlarmActive`.